User avatars cannot be fetched from the server yet, so people appear without their pictures. The client needs a way to download a given user's avatar at a specific version, and to treat a user with no avatar as normal rather than as an error.

TaggedHolder already wraps the server API. It has suspend calls such as updateFlags, which go through runCall on the IO dispatcher, and it has buildAuthRequest for authenticated HTTP. Nothing fetches avatar bytes. The caller I have in mind is a background task, probably image loading, that already runs off the main thread. So I want a plain blocking function that returns a ByteArray or null. Sending it through runCall and a continuation-style call class would add coroutine plumbing that caller does not need. I put the version into the query string as v so that a changed avatar gives a different URL and old cached copies are not reused.

The edge cases are about the response. A 404 means the user has no avatar and maps to null. Any other non-success status throws HttpException with the code. The response body is read and the response is closed inside use. A test should pin down three things: a 404 gives null, a 500 throws HttpException carrying 500, and a 200 returns the exact bytes. The server route and the caller that consumes these bytes still need a look.